The generated JSON adapter for OpeningHoursLocalEntity refers to its JSON library through short, unclear names such as s7.m_2, s7.r_2, s7.w_2, s7.z_2, t7.b_2 and xk.m_2. Nobody reading or debugging it can tell that it extends Moshi's adapter base, reads from a reader, writes to a writer, or builds its errors with Moshi's helpers. The sibling entity adapters have the same problem. The adapter should name the Moshi and Kotlin types it actually uses, so it is readable and matches the rest of the cache and remote entity adapters. Parsing and serialisation must not change.

Today the adapter extends m_2<OpeningHoursLocalEntity>. Its constructor takes a z_2 and asks it for one Integer.TYPE adapter, keyed under "startHours" with xk.m_2.e as the annotation set. That single adapter is reused for all four fields. The b method reads an object from an r_2. It keeps boxed Integers so that a missing property stays null. A JSON null for a field throws through b_2.k, and a missing field throws through b_2.e. The f method writes through a w_2. The logic is sound. The problem is only that every type reference is opaque.

From how these types are used, m_2 is Moshi's JsonAdapter, r_2 is JsonReader, w_2 is JsonWriter and z_2 is Moshi. t7.b_2 is the internal Util class with its unexpectedNull- and missingProperty-style factories. xk.m_2.e is Kotlin's EmptySet instance. I am switching the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and I am writing the annotation set as kotlin.collections.EmptySet.e. I leave the member names (b, f, c, n, T, d, k, e) and the nested JsonReader.a_2 options type alone. Renaming those would reach into how the library types are declared in this project, and I would rather not touch that in a change that only renames references. The comments stay, because they still describe the behaviour correctly.

I could add a type alias or a thin wrapper so the old short names keep working. That would leave two names for one thing, and the sibling adapters are moving to the real names too. So I am doing a straight rename of the references with no compatibility layer. Util goes in as an import because it is used many times. EmptySet stays fully qualified because it appears once, and importing it beside Moshi types would add little.

The constructor's parameter type changes from z_2 to Moshi. Whatever builds this adapter, probably a factory or reflective lookup elsewhere, has to pass the same instance type. I still need to check that call sites compile against the new signature. The other entity adapters need the same treatment in the same pass so nothing mixes old and new references. These include InAppReviewStateLocalEntityJsonAdapter, DataWebEntityJsonAdapter and CreateItemEntityJsonAdapter, which also pick up kotlin.jvm.internal.Intrinsics, and in CreateItemEntityJsonAdapter also Types. If they were mixed, a JsonAdapter<DataWebEntity> field fed by a different-looking type would confuse readers, even if it compiled.

Behaviour must stay identical, so the edge cases are the existing ones. If several properties are missing, the error must name the first in declaration order: startHours, then startMin, then endHours, then endMin. A present but null value must still produce the Util.k error, not Util.e. The writer must still reject a null value with the "value_ was null!" message from Objects.requireNonNull.

A test should round-trip an OpeningHoursLocalEntity through the adapter built from a real Moshi instance. It should also check that an object missing startMin and endMin fails with a message naming startMin. It should check that "endHours": null fails as an unexpected null for endHours, and that writing null throws the requireNonNull message. Those pin down that the renaming changed nothing observable.